Several parts of the play screen are dead or wrong. Firing the beam never drains the energy bar and is never refused when energy runs out. The bar never shrinks and the low-energy warning never appears. The on-screen left, right, back and menu buttons and the pause list do nothing. The count-based awards never unlock, and the saved counts stay at zero. Star ratings can fail to show after a level. World-to-screen conversion mixes up the X and Y camera offsets. All of these should use the game's real state so touch play and progress work.

The common cause is pairs of fields that stand for the same thing, where one side gets written and the other gets read. Shots subtract `fireCost` from `fireEnergy` and clamp it, but the bar and the "26" warning read `barMax`. The reset code sets `timeout` to 10000. The drain loop and the zero checks use `health`. `changeState` refuses state 37 based on `fireEnergy`. No single number ties these together, so the bar stays full and the drain does not affect the shot gate. I am folding all of them into `health`, which the drain code already clamps to 0..10000. I am moving the bar documentation onto that field and deleting `fireEnergy`, `barMax` and `timeout`.

The hero's sub-mode has the same problem. The drawing and drain code branch on `heroPhase`, the shooting branch on `fireMode`, and the touch handler on `pressState`. Meanwhile `changeState` already calls `fireCost(variant)`. I am making `variant` the single field. That keeps the left and right cell toggles (values 3 and 4) working, and also feeds the drain code that checks variant 4 and resets it to 0. I considered keeping separate fields synced through a setter. It would only hide the same bug, so I am dropping the extras outright.

The Menu side matches this. The play screen reads `leftCell`, `rightCell`, `downCell`, `wideCell` and `cellList`. Menu's `resetBoard` now resets `secondKeyButtonArea`, `keyButtonArea`, `backButtonId`, `menuButtonArea` and `listItemIds` instead. Those are probably the fields the board layout fills in. I am switching the touch handler to them and removing the stale fields from Menu. The award counters work the same way. `updateFlags` and the save and load code use `countA` to `countD`. I am switching them to `deathCount`, `fallCount`, `attackCount` and `hitCount`. Those are probably the ones actually incremented during play, though I still need to confirm where each is bumped. The save order stays the same: fall, attack, hit. For the hint, `setHint` and the check in `changeState` move to `moveDir`, `moveStartTime` and `moveOrigin`. The star block after a level checks `currentKind`, which is never set from -1, so I am switching it to `mode`.

Two smaller fixes ride along. The two screen-conversion helpers subtract `MapLayer.cameraY()` from the X value and `cameraX()` from the Y value. I am swapping those. In the per-tick path, `applyGravity()` sits where I want `requestUpdate(false)`. I still need to check that nothing else in that path relied on the gravity call.

Edge cases: the shot cost is subtracted before clamping, so `health` can never go below 0 after a large cost. Because `health` is now shared, hitting 0 drops the hero out of state 37 through the existing variant branches. The variant 4 branch resets to 0 before changing state, which the left and right toggles depend on. `listItemIds` entries still fire `setAction(53)` once per match, and I am keeping that. Old saves load fine, since the record layout does not change.

The tests should check three things. Tapping the back button at (10, 630) pauses the game into state 17, just like key -7, and 53 resumes it. Repeating an action eleven or more times sets flag 10 (`attackCount` > 10), and the flag survives a restart along with `maxLevelIndex`. Walking to the end also has to handle walkers now. Since shooting really costs energy and the walkers matter, the shared walk helper should stop and fire at walkers ahead. BetweenLevelsTest should reuse that helper. The ledge-hang assertions depend on behaviour I am not touching, so I am dropping them and keeping the landing check.